The mob classes for the dinosaur entities are cluttered with redundant casts on literal arguments. Examples are `(int) (1)` for item stack counts, `(double)32` for attribute base values, and `(float) 1` in animation math. The casts make the entity setup hard to read and to compare across mobs. I want them cleaned out consistently across the entity classes. Every mob must keep exactly the same behaviour: speeds, health, damage, drops, tempt items and animations.

In the pachy entity, several literal arguments carry casts that add nothing. The tempt task builds its wheat `ItemStack` with `(int) (1)`. The drop method builds the pachy meat stack the same way. The max-health and attack-damage base values are passed as `(double)32` and `(double)12`. Java already widens int literals to `double` for `func_111128_a` and accepts a plain `1` for the int stack-count parameter. Dropping the casts leaves every value unchanged. The movement speed of 0.32 is already a double literal, so it needs no touch. I don't want to change anything else, such as the AI priorities, the avoid distances or the speeds passed to `EntityAIAvoidEntity`. This is purely a readability pass.

The same cleanup has to go into the sibling entity files so they stay uniform. That covers mimmi, trike and the others with the same cast pattern in their constructors, drop methods, attribute setup and model `func_78087_a` animations. One spot needs care: a fractional constant like `(float) 0.6662` becomes `0.6662F`, not a bare `0.6662`. A bare literal is a double, which would promote the expression and break the float argument to `func_76134_b`. Casts on constants with no fraction, like `(float) 1` or `(float) -1`, can simply go because int times float is already float. Casts on non-literals, such as `(float) Math.PI`, must stay. No new test logic is needed beyond a compile and a spot check that the attribute values and the dropped item are still what they were.